On the points-account binding popup, brief interruptions break the flow. Switching away for a moment, for example to read the SMS code, cancels the code or bind request that is still running. If the network fails on the plain-text failure path, nothing happens: the progress dialog keeps spinning, no message appears, and the send-code countdown keeps running or stays stuck. The three input fields also do not show the intended hint text color. Requests should survive a pause, every network failure should close the spinner, tell the user and let them resend, and the fields should use the configured color.

Today onPause cancels everything held by client_sendPhoneCode and client_addUnionPointAcc whenever the activity pauses. A pause is not the same as leaving. Opening the messages app to read the code, or pulling down the notification shade, pauses this screen, and the request the user is waiting on is dropped. I will keep the cancellation but guard each call with isFinishing(), so it only happens when the page is really closing. That is not what the comment means by "leaving", which covers leaving even briefly. I considered moving the cancel into onDestroy, but keeping it in onPause with an isFinishing() check keeps the same place and logging. It also matches the other integral popups I am fixing the same way.

Each async handler has two onFailure overloads, and the String-bodied one only logs "onFailure". A plain-text or connection failure therefore leaves DownLoadDialog's spinner up forever with no feedback. For the send-code handler, the String overload will show the same "连接超时…" message through Utils.pwdErrorDialog. It will also cancel time and dismiss the progress dialog. For the bind handler it will show the message and dismiss the progress dialog. There is no countdown to touch there. Per the existing comment, time is only in use after the countdown has started, which is probably also true when this send-code failure path runs. I should confirm that before relying on it.

There is a related problem where the send-code handler already calls time.cancel(). CountDownTimer.cancel() does not invoke onFinish(), so whatever onFinish does never runs. It probably re-enables the resend button and restores its label. After an early failure the user would be stuck with a frozen countdown. I will call time.onFinish() explicitly right after cancel() on both paths. Calling onFinish by hand is slightly unusual, but I think it is the simplest way to reuse the existing reset logic without duplicating it. One thing to check is that onFinish only touches UI state and does no work that is wrong to run early.

The color bug is separate but sits in the same setup code. setTextColor takes an ARGB int, but it is given the resource id from MResource.getIdByName. The text is drawn in whatever color that id happens to encode. Wrapping it with getResources().getColor(...) resolves the real color. The background calls use setBackgroundResource, which expects an id, so they stay as they are.

The sibling screens need the same treatment: the accredit popup, the exchange popup and the accredit list. A test should check four things. Pausing without finishing leaves both clients' requests running, while finishing cancels them. A String-bodied failure dismisses the progress dialog and shows the timeout message. After a send-code failure the countdown's onFinish state is restored. The fields render with the resolved hint color.